Several Robolectric tests each carry an identical private helper that runs the main looper until a condition holds, with a 15-second limit. The copies can drift apart. The tests should share one looper-waiting helper and keep today's timeout and failure message.

In this first-run splash test, the test method defines a local waitFor. It polls the condition, idles the main looper through shadowOf, sleeps 50 ms between checks, and fails with "timed out waiting for …" after 15 s. The same body sits as a private method in EventEntranceTest, NewsTabFragmentTest and AdServerTest. I want one top-level waitFor in the com.opera.app.sports test helpers, next to firstRunDone, with the same signature and behaviour. Then every caller can drop its copy. A base class isn't an option because these tests don't share one, and a top-level function works from any test package.

In this file the local function goes away, and the loop over the splash and privacy buttons calls the shared one unchanged. This test probably needs no new import if it already lives in that package, but I should check. Tests in other packages need an explicit import. The helper file gains imports for Looper and shadowOf. The existing tests pinning the buttons and pages serve as the check. Alongside this I'm pulling the RecyclerView row lookup in FootballApp into rowOf.